Adding a post to favorites ("clip_posts") and reporting a "hide" still go through the older user-actions helper and the app-wide reporter. The other feed code now handles login, favorites and action reporting through the news feed backend and its feed host. The post actions should do the same, so that login, the server's check, the favorite state and the reports stay in one consistent place.

Today the clip flow calls userActions.runWithLogin with "clip_posts". Once login succeeds, the callback checks whether the listener is null or active. If the result passed, it computes liked as whether clipItemData is a ClipPost and calls userActions.performClip with that flag and the item id. Otherwise it shows result.warning. The hide dialog reports through getReporter().reportAction with getSourceName(), and it does so as soon as the dialog shows, before the user confirms or cancels. I want login to go through feedHost.login and the favorite to go through feedHost.setPostFavorite with true, passing the item and the same feedCallback. That way the feed host owns the favorite state instead of the callback choosing a "liked" flag itself. The feed host probably decides to send a ClipPost as a clip, but I still need to check that inside setPostFavorite.

setPostFavorite takes a KeyedEntry, so I cast item. I need to confirm that every item reaching this path really is one, or the cast fails at runtime. For hide, I switch to getNewsFeedBackend().reportVideoPlayback and pass item.data.origin instead of the source name. That means item.data must be non-null here. Tests should pin down these points: setPostFavorite is called with true only when the result passes and the listener is null or active; the warning still shows when it does not pass; login is requested with "clip_posts"; and the hide report fires when the dialog shows, carrying the item's origin and type. I also update the Javadoc to describe the favorites flow.